On the forgot-password first screen, the resend-code countdown keeps running after the screen is closed, so its callbacks can still touch a dead activity's views. Moving to the next step also slides the wrong way. The timer should stop when the screen closes, and the transition should slide forward correctly.

The screen starts a `MyCount` `CountDownTimer`, held in `mc`, that locks the resend button until it finishes. Nothing cancels it when the activity goes away. After `finish()` or a back press, `onTick`/`onFinish` keep firing against the destroyed activity's button, which leaks the activity until the countdown ends. The fix is to override `onDestroy`, call `mc.cancel()` there, and then call `super.onDestroy()`. `onPause` is the wrong place, because a short trip to read the SMS should not reset the lock. I need to confirm that `mc` is assigned on every path before `onDestroy`. `LoginActivity` needs a null guard because its timer only exists for phone login. `BindActivity` gets the same cancel.

While here, the `overridePendingTransition` call after `finish()` passes its arguments in the wrong order. The enter animation comes first, so it should be `jh_in_from_right` followed by `jh_out_to_left`. A test should destroy the activity mid-countdown and check that no further tick or finish updates the button. It should also check that moving forward slides the new screen in from the right.